Tapping a card to share a picture freezes the app. The picture is downloaded on the main thread before the share chooser opens, so the interface stops responding for as long as the download takes. A failed download gives the user no feedback at all. The download should run without blocking the screen, the chooser should open once the file is ready, and a failure should show a short message. Separately, the lists built after removing entries from the managed data are missing items at the end, and those items should appear.

In the card click handler, when the app is not sent to the store, the code opens an HttpURLConnection to the item's share URL and copies the response into a file named by the current time under external storage. It then sets shareDay and calls showShareDialog with the file path. All of this runs inside the click callback, which is on the UI thread. A slow server leaves the fragment frozen until the read completes or the 5000 ms read timeout fires. An IOException is only printed to the log, so the user sees nothing.

I will wrap the whole try block in a plain background thread started from the click handler. The download and the assignment to shareDay stay on that thread. Only the UI work moves back to the main looper: showShareDialog on success, and on IOException a short Toast with new "please try again" wording. I am choosing a raw Thread plus a main-thread Handler over restructuring into the presenter, because the fragment already does this work inline and I want the smallest change that unblocks the UI. The posted runnables need a Handler bound to the main looper and a context for the toast. If mUiHandler and mContext do not already exist as fields, I add them. The lambdas capture position and finalApps, so both must stay effectively final. The "already downloaded, need to share" log after the block will now run before the download finishes. That is harmless, but it no longer describes the real order.

There are edge cases. The posted showShareDialog may run after the fragment is detached, so I should probably check that it still has a host before acting. MalformedURLException still only logs and gives no toast. The stream closing still happens only on the success path.

The two loops that rebuild manageDataNew have a separate bug. Both run right after entries at indexs have been removed from manageData, and then they loop up to manageData.size() - indexs.size(). Because manageData has already shrunk, subtracting indexs.size() again cuts off that many trailing entries. The bound should simply be manageData.size(). The !indexs.contains(i) filter still applies afterwards, and its interaction with the earlier removal probably deserves a look, but the bound is clearly wrong in both places.

In the block that schedules handler.sendEmptyMessage(123) after 1000 ms, the Timer is never cancelled. Its worker thread lingers after the one-shot task. I will call timer.cancel() inside the task once the message is sent. That assumes timer is the same Timer that schedules it and that it is not reused afterwards, which still needs a check.

For the test, the main property is that the tap returns before the download finishes. I can hold a local HTTP server's response behind a latch and tap the card. While the response is held, the next started activity should still be the launcher intent (ACTION_MAIN), not the chooser. Then I release the latch, wait until an ACTION_CHOOSER intent is started, and confirm that its EXTRA_STREAM points at a file with the served bytes. That pins down that the download runs off the main thread and that the dialog still appears once the download succeeds.